On the home installation screen, when a technician submits a visit and the photo upload is refused by the server, the error toast appears but the loading dialog is probably left on screen, which blocks the user from retrying. The failure path needs coverage confirming that a refused upload shows the server's message, dismisses the loading dialog, and does not go on to submit the installation record.

The existing tests in HomeInstallationTest cover the successful flow: open the list, tap the home installation button on a row, pick a date and time in AddInstallActivity, grant camera/storage permissions, return a photo, then submit and check that the visit record carries lat, imgUrl and the order status. Nothing covers what happens when the upload endpoint refuses. That is where a loading dialog is most likely to be left showing, because the dismiss call usually lives in the success callback. The activity's error handling still needs a look to confirm that it hides the dialog.

I'm adding a test, not changing production code here. It reuses the happy-path setup up to the point where the grid adapter reports two items (the photo plus the footer). Then refuseOnce on API.UPLOAD_IMG_URL with the message 上传失败, click btnSubmit, and wait for exactly one upload request. I wait on the request count instead of sleeping so the assertions run after the response is handled.

The test should pin down three things. The toast text equals the server's message. ShadowDialog.getLatestDialog() is no longer showing, which means importing ShadowDialog. And server.received(API.ADD_INSTALL) is empty, so a failed upload never leads to a half-filled install submission. I use the latest dialog, not a lookup by class, because the activity's dialog type is probably a custom one. If the latest dialog turns out to be the date or time picker, the check would be misleading, so the actual dialog order still needs a look.